Deleting saved circuits from the circuit training list does not work. When I select circuits and choose delete, the list reloads, but the circuits are not removed from storage. The store is only asked to save a circuit that carries the selected name and nothing else. Selected circuits should really be removed. If one of them is the target in settings slot 3, that slot should still be cleared. This list should also use the same row dividers as the other expandable lists. Its calls into the list, adapter and dialog builder should use clearly named methods, not unclear single-letter ones.

Right now `deleteSelected` loops over the selected items. For each one it builds a new `TargetTypeCircuitTraining` and sets only its name. It then hands that object to `dataStore.saveCircuitTraining` with a `PersistenceManagerListenerAdapter`. Next it checks whether settings slot 3 holds a circuit target with the same name, and clears that slot if so. The list reloads at the end. Even the doc comment says deletion works "by saving a new circuit that carries only the item's name", so the code does what the comment says. It just isn't a delete.

The cause is plain. Saving a name-only circuit asks the store to persist it, not to remove anything. At best the entry stays. More probably it is overwritten by an empty circuit that comes back on the next load. The fix is to call `dataStore.deleteCircuitTraining` with the same name-only object. The name is the only field being set, so I take it to be what identifies a saved circuit. I could clear the fields and keep saving, but that still leaves an entry behind, so a real delete is the right call. Whether `deleteCircuitTraining` keys on the name the way I assume still needs a look in the store. The slot 3 check and the reload stay as they are, and I'll reword the doc comment to match.

The rest of the file makes the same kind of calls to unclear single-letter methods. These are `expandableManager.b(...)`, `recyclerView.a(...)` and `b.a/b.b/b.c` on the `AlertDialog.Builder`. There is also the animator class `advrecyclerview.b.c`. The named equivalents are `expandGroup`, `addItemDecoration`, `setTitle`/`setMessage`/`setCancelable` and `RefactoredDefaultItemAnimator`. I keep the same order: groups 1 then 0 are expanded, with `notifyDataSetChanged` called on either side. In the dialog, the teaser string is the title and the beep string is the message. The section adapter's data call becomes `populate`, still with the `getCapabilityMode() != 4` flag. This list has no swipe handling, so I'm replacing the swipe decorator with `RecyclerUtils.createDividerDecorator`.

The same pattern shows up in the catalogue, personal best and activity type settings fragments, and the circuit editor implements the action mode callback with the same kind of unclear names. Those get the same treatment so every expandable list is consistent. I still need to confirm that `populate` and `createDividerDecorator` exist with these signatures. For edge cases, the listener adapter ignores the result, so a failed delete is silent, just as a failed save was. Deleting several circuits, one of which sits in slot 3, must clear that slot only once and only for the matching name. A slot holding some other target type must be left alone.

A test should save two circuits and set one as the target in slot 3. It should then select both and delete. Afterwards the reloaded list must contain neither, with no empty placeholder entry, and slot 3 must be cleared. A second case deletes a circuit that is not in slot 3 and checks that the slot is untouched. A lighter check can confirm that both groups are expanded after a data load and that the explanation dialog shows the expected title and message.